The CV form screen builds its multipart upload bodies from wrapper types (MediaTypes, TextPartBody, MultipartPartHolder.FilePart) in an `httpclient` package. Other screens import look-alike types from `af` or `multipart`, and it is unclear where any of these come from. The API interface, which every caller must match, declares these wrappers on its multipart methods. We want file and photo uploads from this screen to use the standard OkHttp multipart types that Retrofit accepts directly, consistent with the rest of the app. Uploads must behave exactly as now: same field names, content types and null-path handling.

Today `uploadFiiles` and `uploadPhoto` build a text part holding the type and, when there is something to send, a file part. They use `TextPartBody.create` with `MediaTypes.parse`, then wrap the file with `MultipartPartHolder.FilePart.createFormData` under the field name "file" or "image". The result goes to `mAPIService.uploadFile`. That interface method takes the type as `@Part("location")` plus a bare `@Part` for the file, and it is declared with the same wrapper family, imported from `af`. Sibling screens import the wrappers from `httpclient`, `af` or `multipart`. It is unclear whether these are really the same types. Every caller has to line up with whichever one the interface picked, so a single screen cannot move on its own.

Retrofit already understands `okhttp3.RequestBody` and `MultipartBody.Part` natively. The clean fix is to switch the imports to `okhttp3.MediaType`, `MultipartBody` and `RequestBody` and keep each call's shape: `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData(name, fileName, body)`. I won't add yet another local adapter, because that would keep the split alive. In the same sweep, `APIService` has to change its multipart signatures: `sendFeedback`, `putCv`, `uploadFile`, `uploadIMage` and `uploadSticker`. The document, sticker and chat-helper callers have to move too. One wrinkle is that the document screen calls `FilePart.create`, where OkHttp's equivalent is `createFormData`.

For edge cases, a null path still leaves `fileObj` null in `uploadFiiles` (in `uploadPhoto` it is a null `file` field that does this), and it is passed as a `@Part`. I expect Retrofit to skip a null part, but that is worth confirming. `MediaType.parse("file")` has no slash, so OkHttp probably returns null and the file part goes out without a content type. That deserves a look, but I'm keeping the argument as it is. A test should capture the outgoing request and check three things: a "location" text part with the given type, a file part named "file" or "image" carrying the file's name, and only the type part when the path (in `uploadPhoto`, the `file` field) is null.